Configuration files handled by FileDescObject can contain comment lines starting with ';' or '#', but the object editing code does not recognise them. Index-based removal can hit the wrong entry, and lookups by name can trip over comment text. Calling initialize a second time piles the new content on top of what was already loaded instead of replacing it. Writing back deletes the file before the new content exists, so a failed write loses the file. I want comments ignored when objects are located, though kept in the file, and reloads that start fresh. A failed write-back must leave the existing file in place.

Inside an area, between its begin and end markers, the code treats a line whose first character is '/' as a continuation of the previous object. When it turns an object index into a line position, it counts every line that does not start with '/'. So a '#' or ';' comment is counted as an object and pushes every index after it off by one. The name search walks the same lines and runs indexOf("=") on comment text, with no special case for it. A third loop already skips empty lines and '/' lines but not comments. I'll make all three treat ';' and '#' the same way they treat '/'. Comments then never count as objects, are never matched by name, and are left untouched in vctFileContent, so they survive a write-back.

The reload problem is simpler. initialize keeps appending to vctFileContent, vctAreaName and mapNameToIndex and never empties them, so a second call duplicates the areas. I'll clear all three after the file opens successfully and before reading starts.

writeBackToFile deletes the original and then recreates it through RandomAccessFile. If anything throws in between, the data is gone. I'll write to a sibling file named with a ".tmp" suffix instead, and call setLength(0) in case a stale temp file is left over. After closing it, I delete the original and rename the temp file over it. Java's renameTo cannot portably replace an existing file, so the delete is still needed. That leaves a short window between delete and rename, but a failed write no longer destroys anything. If either the delete or the rename fails, I throw the existing "Can not write data to file:" message, which the existing catch logs before returning false.

The test should load an area mixing '#' and ';' comments, a multi-line object continued with '/', and ordinary entries. It should call initialize twice and check that index 1 resolves to the second real object. It should then remove one object by index and one by name, append a new one, and compare the file on disk line by line. Both comments and the continuation must still be there.